LoginModel's four request methods (getSignInSmsCode, postGrantSignIn, postSignIn and validSms) return a type called tt3, imported from an unclear package named unnamed. Nobody can tell what that type is. It also doesn't line up with the standard RxJava type the rest of the networking layer should use. The login calls should expose plain RxJava Observables, so callers such as LoginVM get a familiar, documented stream type and the code builds cleanly against the common service interface.

Each method in LoginModel forwards to commonService and applies RxAdapter.schedulersTransformer() through compose. The declared return type is tt3, which is unclear. CommonService declares these same endpoints with io.reactivex.Observable: getSignInSmsCode, postGrantSignIn, postSignIn and validSms. So the model's signatures should simply say Observable with the same RespRootDTO payloads: String, LoginBean, SignInBean and LoginBean. The method bodies stay as they are. Only the import and the four return types change. Wrapping or adapting the stream is not needed, because the service already hands back Observables. I still need to check that RxAdapter.schedulersTransformer() produces a transformer that compose accepts on an Observable and returns an Observable.

This isn't isolated to login. PhoneLoginModel, FontUserLoginModel, AddGroupNoticeModel, AcademyAnnouncementsModel and AcademyNoticesSearchModel carry the same tt3 import. They get the identical treatment, and probably other models do too. Any ViewModel that stores or subscribes to these results needs a look wherever it names tt3 explicitly. Behaviour should be unchanged: the same endpoints, arguments and scheduler handling. A test should assert that each LoginModel method returns an Observable that emits the RespRootDTO produced by a stubbed CommonService. That pins down both the type and the pass-through of arguments.